The theme mode list item's text and check icon take their colours and text style from theme members with opaque one-letter names. That makes it unclear what the item will look like and easy to get wrong. The item should use the standard Material colour and typography roles, matching the other settings and post components.

Today ThemeModeItemContent colours its label with MaterialTheme.colors.n(), styles it with MaterialTheme.typography.k, and tints the check icon shown for the selected mode with MaterialTheme.colors.t(). I cannot tell from these names which role each one means. That is the problem. Sibling components are moving to the named members: onSurface replaces n() in PostTag, BlockedUserListItemCard and the feed ad layouts, and the new auto-play menu uses primary for the selected entry. So I will use onSurface and body1 for the text and primary for the check tint.

One alternative is to define aliases for n(), k and t(). That would keep the unclear names around, and the other files drop them, so I won't. The padding, the weight, and drawing the icon only when selected all stay the same. A screenshot or semantics test should confirm the label uses onSurface with body1, and that the check icon appears, tinted primary, only for the selected mode.